The face manager test reads the name under the single face label in three places, and each place spells out its own wait, layout and child lookup. The copies have drifted: the check after renaming to "Ann" only lays the list out again, without waiting for the list to hold its one entry or measuring it first. That makes the test harder to read and less dependable than it should be. I want all three checks to go through one consistent, well-named way of reading that name.

Right now the test repeats the same sequence whenever it needs the displayed name. It waits with Await.until until the face_label_rv adapter reports one item, calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView, then casts the first child's photo_name view to TextView and reads its text. The first check for "Mia" and the check on the reopened activity follow this sequence in full. The check in the middle, after the prompt dialog is confirmed and Await.until sees it closed, only calls layout before reading child 0. It relies on the list still being measured from earlier and still holding exactly one item. That is an assumption, not a check, and it differs from the other two for no clear reason.

I'm pulling the sequence into one private static helper that takes the RecyclerView and returns the text. It throws InterruptedException because Await.until can. A shared JUnit rule or assertion class would be heavier than this needs, since only this file uses the pattern. With the helper, each assertion reads as assertEquals against the name, and the reopened activity no longer needs its own local variable. The wait message becomes a single generic "the label list" instead of the separate "the reopened list" label, which is fine because the helper is always waiting on a label list.

As a result, the post-rename check now also waits for the item count and measures before laying out. That waits only on the count, not on the text, so the text is still read straight after the dialog closes, as it is today. The assertions and expected values stay the same. The test should still pin down the sequence Mia, then Ann in place, then Ann after reopening.